The config store talks to the crypto helper through one-letter method names (`b` and `a`), and each of those names covers several different operations. Reading the save and load paths, you cannot tell which call encrypts, which decrypts, which checks for a device key, and which transforms buffers in place. The store and the backup importer also reach profiles through duplicate wrapper names.

I want each call site to name the operation it actually performs, and the duplicate alias names to go away. Saving and loading profiles must behave exactly as they do today.

Today the save path sets `encHow` to 2 and raises it to 6 when `CertUtils.b(context)` reports a device key. It then encrypts with `CertUtils.b(context, 4, encHow, iv, …)`. On null it clears bit 4 and retries.

The load path branches on `enctype`:
- Type 1 builds a key from the IV, the device key and the profile UUID through two `CertUtils.a` calls on byte arrays, then a four-argument `CertUtils.a` that works on `enc` in place.
- Other types call a five-argument `CertUtils.a` with a context.
- For types up to 3, output not starting with "<?xml" is decrypted again with parameter 0.

So `a` stands for three unrelated things: decryption with a context, `encrypt`, and `processBuffers`. Which one runs depends only on the argument list. That is the readability problem. In `CertUtils`, every one of these short names, and `decryptBuffers`, is just a forwarder to `hasDeviceKey`, `encryptWithContext`, `decryptWithContext`, `encrypt` or `processBuffers`.

I'd rather delete the forwarders than document them. Keeping them leaves two names for each operation, and the overload trap stays for the next reader. The same goes for `getProfile` and `readProfile` in `ConfigStore`. They only forward to `findProfile` and `parseProfile` with the same defaults, so callers can use the real names. The `isIpv4Address`/`isIpv6Address` wrappers in `AddressUtils` fall into the same cleanup.

Once the wrappers are gone, every caller has to move. `ProfileBackup` switches to `processBuffers` and `parseProfile`. I still need to confirm `parseProfile` is visible from there. The profile row item switches to `findProfile`, which is `@JvmStatic`, so the Java side can call it on the class without going through the companion. I'll also search the project for any other users of the short `CertUtils` names, `getProfile`, `readProfile` and the address aliases, since any that remain will break the build.

The logic itself must not move. That covers:
- the 2/6 choice of `encHow`
- the retry that clears bit 4
- the type 2 versus stored-parameter choice
- the retry with parameter 0 for types up to 3

Tests should pin down:
- a save/load round trip with and without a device key
- the fallback when the first encryption returns null
- loading a type 1 profile
- a type up-to-3 payload that needs the parameter-0 retry
- importing a backup through `ProfileBackup`, with the same profiles produced as before